If an earlier download was cut short and left a truncated zip on disk, whether a template's zip or a font's zip, the app keeps treating that file as already downloaded. Every later attempt fails on the same broken file, so the template never opens and the font never appears. A broken cached zip should fail at most once. After that, the next attempt should fetch it again and work as usual.

Today a template or font zip that already sits in storage is probably taken as a finished download and opened directly. Something like a two-byte "PK" stub left by an interrupted transfer then fails to unpack on every try, and the user is stuck. Template 2 in the "Funny" category shows this, and so does Bebas Neue under NewFonts/display, which the template needs because the font is not bundled. I want the failure to be self-healing. When opening a cached zip fails, the broken file is removed, the user gets the usual "something went wrong" toast, and the next attempt downloads it again. I could also validate every zip before use, or silently re-download in the same attempt. Dropping the file on failure is simpler and keeps the existing error path, so that is what I'll do. The same handling has to cover both the template fetch and the font fetch that runs at start.

The test should seed both stubs. It first seeds the font stub before the home screen starts, so that first font fetch fails on it. Later it seeds the template stub and taps template 2. It then checks that the toast appears. Next comes the existing no-network-then-Retry flow, which must now reach EditingActivity with template "2". It also has to leave BebasNeue-Regular.ttf extracted, which proves the font zip was fetched again rather than reused.